Playlists from a signed-in U+ Box account never appear in the cloud playlist list, although other cloud services do. Also, when a configured service has no stored account, its playlists are skipped but the filter the list is built from can come out malformed, so the list may fail to load. Both should work.

The query over cloud_playlist first collects the type codes of configured services into typeList, then loops over them, skipping any whose account lookup returns null. It joins the kept ones as "(type = n)" terms. The " OR " separator is decided by whether i is less than typeList.size() - 1, so it is added after a term only when a later index exists. If the last type is skipped, a trailing " OR " is left dangling and the WHERE clause is invalid. Adding a new type makes this more likely, so I add the separator before a term only when sb already has content. Then skipped entries anywhere in the list cannot corrupt the clause. I prefer this over filtering first and joining by index.

For U+ Box, I add type 1 to typeList when UPlusBoxUtils.getKeys returns non-null. The account lookup for type 1 also has to resolve in the store, probably from the first key, and TransferUtils needs a case for type 1 too. If every type is skipped, sb stays empty. What appendWhere does with an empty string still needs a look. A test should check the clause with the first type skipped, the middle one skipped and the last one skipped, and check that type 1 appears only when U+ Box keys exist.